After a writing answer is submitted, the app fetches the activity status to refresh earned points. If that follow-up fetch fails, the whole submit is reported as failed, even though the answer was already saved. The submit should succeed in that case, leaving earned points unchanged.

Inside the submit flow, once the answer comes back, the code calls getActivityStatus on the assessment service and takes blockingFirst on the same background thread. This happens only when the assignment state is neither PAST_DUE nor INCOMPLETE. If that observable errors, blockingFirst rethrows the error as an unchecked exception. Nothing catches it, so it escapes the mapping step, the stream errors, and the user is told the submit failed when the answer is already stored. I could move the status fetch out of the chain as a separate call, but that changes threading and ordering for callers.

The smaller fix is to wrap just the status fetch in a try/catch for RuntimeException. In the catch I do nothing, because the earned points can keep their old value, and the response is still returned. The existing null checks on activityStatus and its response stay in place. A test should make getActivityStatus emit an error and check two things: the submit still delivers the response, and setEarnedPoints is never called. A second test should check that a successful status fetch still updates the points.